The package manager no longer builds against the current SDK. It imports `DefaultUrls` from a core package that has since moved. It relies on a helper class named `q72`, whose methods (`Z`, `q0`) say nothing about what they do. It also uses old accessor and field names on the section and group collections and on the init callback bridge. The goal is for it to compile against the present model, core and bridge classes with unchanged behaviour, and with its storage access readable.

It must also expose the same failed state as the init manager, because the startup task now resets that state on both managers before loading.

`AdPackageManager` does five things today. It reads the last package request time through `q72.Z(context, adData)`. It builds the request URL from `DefaultUrls.serverUrl`. It walks the response with `sections.count()`, `sections.items`, `adGroups.count()` and `adGroups.items`. When the request fails, it wipes its stored data through `q72.q0(context)`. Both the state handler and the error handler then reach `onPackagesLoaded()` through `((InitCallbackBridge) callback).listener.this$0.manager`. None of these names line up with the classes the rest of the loader now uses. `DefaultUrls` now lives under `sdk.ads.core`, as it does for `AdInitManager`. The collections expose `getSectionCount()`/`sections` and `getGroupCount()`/`groups`. The bridge path runs through `callback.owner.banner`.

The `q72` helper is the part I most want gone. Its method names are unclear, and a reader cannot tell which preferences file or key is touched. Sibling code is already moving to plain `SharedPreferences` calls: `PkgLoadTask` reads `pkgRequestTime_<publisher>_<media>` from `AdPkgManData`, and `AdInitManager` reads `initInfo` from `AdInitInfoManData`. I will inline the same calls here. The read becomes a `getLong` on `AdPkgManData` with that exact key and a default of `0L`. The reset becomes `edit().clear().commit()` on the same file.

I could instead keep a small named helper. However, the other loaders now inline the calls, and matching them keeps the key string written the same way in every place. If I ever change the key, I change one pattern everywhere. The URL becomes `DefaultUrls.adId`, matching what `AdInitManager` uses. That field name is odd for a URL, so it probably deserves a second look.

There are a few edge cases. With no stored time, the read returns `0L`. `abtime` then becomes the full current epoch time, so the elapsed-time check should always see the interval as passed. The reset clears the whole `AdPkgManData` file, which wipes the stored times for every publisher/media pair, not only the current one. I assume `q72.q0` did the same, but I should confirm this before relying on it. The `commit()` call is synchronous, which matters if the listener runs on the main thread. The comment about both handlers firing still holds. If `onRequestState` and the error path both run, `scheduleRetry` replaces the earlier timer, and `onPackagesLoaded` is called twice. I am not changing that here. The cast to `InitCallbackBridge` still assumes that any non-null callback is a bridge.

Beyond this file, I need a public `failed` boolean next to `loaded`, because `AdIdTask` now sets `packageLoader.failed = false` before starting `PkgLoadTask`. The same field goes on `AdInitManager`. I also need to find wherever `pkgRequestTime_…` is written. Whatever stores that time must use exactly the same file name and key format, or every read will come back as `0L`.

A test should pin down four things:
- A time stored under `pkgRequestTime_<publisher>_<media>` in `AdPkgManData` is the value the manager compares against.
- On a failing response, the preferences file ends up empty and `onPackagesLoaded` reaches the banner exactly once per handler.
- A response with several sections and groups is iterated using the new counts and lists, so every group is visited.
- A freshly constructed manager reports `failed` as false.